When the config request fails on launch, the app stalls instead of continuing into the main screen as an offline first start would. Also, a launch asking for the My tab ("tab_my") does not reliably open it, because the tab is requested before the tabs exist. Both should work.

Right now initData always calls changeTab(3, -1, -1) when the intent carries key_tab equal to "tab_my". When the config comes over the network, initData runs before the nav bar has been built, so that switch has no tab bar to act on and the start lands on Home. The config callbacks in the launch activities also handle only onNext, so a failed request probably leaves the user stuck. I'm adding onError handlers so the flow moves on to the main screen.

For the tab, I'd rather not move the check out of initData or rework the init order. I'll guard it with mNavBar != null and repeat the same check at the end of afterGetConfig, after the nav bar is built. That way whichever path builds the bar first also opens the My tab. The risk is calling changeTab twice when the bar already exists before afterGetConfig runs. I still need to check whether that is harmless. A test should fail the /configs request and check that Home shows with no protocol dialog, then open MainActivity with key_tab "tab_my" and wait for MyFragment.